The property panels built on AbstractSpecificPropertiesCompo call the base-class builder steps under inconsistent names. Some use createHeaderControls, others createIdControls; some use createCommonControls, others createCommonFields; some use createFooterControls, others finishCreation or finishControls. This makes subclasses hard to read and keep aligned. The base class now uses one consistent set of step names, and DataViewPaginationPalette must compile against it.

DataViewPaginationPalette builds its panel in three steps. It sets the layout and calls createHeaderControls. It adds the list-parameter label and the dataViewCombo, then calls createCommonControls. It adds the autoFitButton and the container, then ends with createFooterControls. The base class is getting unified names across all its subclasses: createHeader, createSubHeader and createFooter. Sibling panels such as CategoryItemPropertiesPanel, MenuItemPalette and RadioButtonPalette are moving to the same names, ContainerCompo goes to createHeader, and TabbedBoxCompo goes to createHeader and createFooter. So the old calls here will no longer resolve.

I am only swapping the names and keeping each call where it is. Position matters, because each step adds rows to the GridLayout in order. The header has to stay before the pagination label, the sub-header between the combo and the checkbox, and the footer last. I am not inlining or reordering anything, so the resulting layout stays the same. There is little logic here worth testing. Compiling checks the rename, and a quick visual or widget-order check of the palette would confirm the rows still appear in the same sequence.